The calendar code decides between month, day and week views by comparing a view mode against bare numbers (0, 1 and 2) in the cell view, the pager adapter and the view factory. Readers have to remember which number means which view, and the comments repeat that mapping by hand. I want every one of these checks to say in words which view it means, from one shared definition. Behaviour must not change: month, day and week views should render, step between pages and pick their grid exactly as they do today.

Today the cell view's Refresh switches on _viewMode with cases 0, 1 and 2. Case 0 reads "month-cell-height" and sets the minimum height from nHeight divided by nGridRows. Case 1 reads the day height, start hour and end hour, and case 2 reads the week equivalents. Refresh also gives a selected cell the border and diagonal gradient only when _viewMode is not 1. It applies the other-month colour only when the mode is 0. The item drawing code and onDraw show text and hour lines only for modes 1 and 2, and onDraw draws _outText as the day number only for mode 0. Every one of these places relies on the reader knowing that 0 is month, 1 is day and 2 is week. Even the Javadoc on Refresh has to spell that out in numbers.

The same mapping is repeated in other places. getCalendarViewFromDate in the adapter tests viewmode==2 to choose the week grid. getIntervalType maps 0 to MONTH, 2 to WEEK_OF_YEAR, and 1 or anything else to DAY_OF_YEAR. The factory hard-codes ViewMode as 0 for the month grid and 2 for the week grid. These files have to stay in step, yet nothing ties them together, so a typo in any one of them would quietly give the wrong layout.

I will give the three modes named int constants on XoneContentCalendar and use them everywhere the numbers appear now. That class is the calendar content control, so it is a reasonable single owner. An enum would read better, but _viewMode is an int that passes through Refresh, the factory and the adapter, and probably through properties from outside. Changing the type would spread much further than this cleanup should. The constants have to be static final ints with compile-time values so they can still serve as switch case labels. Their values must stay month 0, day 1 and week 2, because any stored or configured mode is still a plain number.

I also rewrite the comments that describe the mapping. The Refresh Javadoc should talk about day, week and month views, not viewMode 1, 2 and 0. The adapter comments get the same treatment. getIntervalType keeps its default branch falling into the day case, so an unknown mode still steps by day. getCalendarViewFromDate still sends every value except week to the month grid. Those fallbacks stay as they are; I am only renaming. The other code that produces or checks view modes still needs a look. Any remaining literal comparisons there should switch to the constants too, or the mapping ends up defined twice again.

For edge cases, the selected-cell branch uses "not day view", not a positive check, so month and week both keep the gradient, and that condition has to stay negated. In onDraw the else branch after the month check covers both day and week, and that must not shift either. The Refresh switch has no case for unknown modes in the visible part, so an out-of-range value leaves the unit height and hours untouched, and that stays unchanged.

A test should pin the numeric values of the three constants, because a later renumbering would break callers that pass raw ints. It should check that getIntervalType returns MONTH, WEEK_OF_YEAR and DAY_OF_YEAR for month, week and day, and DAY_OF_YEAR for an unknown value. It should check that only the week mode yields the week grid. For the cell, refreshing in each mode should read that mode's height keys, and a selected day-view cell should get no gradient.